The list of upgrades the enemy has finished is exposed as a public static field on GameThread, and its name is misspelled as completedEemyUpgrades. Tests and any other code that inspects enemy progress have to use that typo. It sits beside possibleEnemyUpgrades and availableEnemyUpgrades, so it reads as a mistake and is easy to mistype. The field should be reachable as completedEnemyUpgrades. Separately, the bar-layout code uses a local named statEnerge next to statPlasma and statPop, and it should be spelled correctly as well. Game behaviour must not change at all.

Today GameThread keeps three public static lists for enemy upgrades: possibleEnemyUpgrades, availableEnemyUpgrades and completedEemyUpgrades. The third has a dropped "n". Within this class it is used in three places. completeEnemyUpgrade moves an entry from the available list into it. enemyUpgrade seeds it at game start with EnemyUpgrade(0), which the comment names SPACE WARFARE. checkAvailableEnemyUpgrades loops over it to match prerequisites. The code works. The problem is only that a public name is wrong, and other code has to copy the mistake to use it.

I'll rename the field itself to completedEnemyUpgrades. I won't add a correctly spelled alias and leave the old name in place, because two public static names for one list would invite drift. Deprecating the typo also makes little sense for an internal game field. A straight rename is the cleanest option. Because the field is public, every reference outside this file has to change in the same step or the build breaks. EnemyUpgradeTest reads the list directly through size() and get(0)/get(1), so it needs updating together with this file. Other classes such as the upgrade screens or save/load code probably touch it too, and I still need to search the whole project for completedEemyUpgrades before calling the rename done. Java reflection or any string-based lookup of the field name would not be caught by the compiler, so that search should include plain text as well.

While I'm in this file, the bar-sizing routine has the same kind of slip. In each of the three orientation branches (landscape, portrait and square) it computes a local called statEnerge, next to statPlasma, statPop and packPop. It's a local, so renaming it to statEnergy is risk-free. I have to be careful to rename both the declaration and its use in every branch. In landscape the use is the top edge, barEnergy.max.bottom - statEnergy. In portrait and square it is the right edge, barEnergy.max.left + statEnergy. If one use is missed, that branch fails to compile rather than silently changing behaviour, so the compiler covers that. The arithmetic and the Math.round calls stay exactly as they are.

I'm deliberately not touching anything else. The backwards loop in checkAvailableEnemyUpgrades, the prerequisite matching and the order of add and remove in completeEnemyUpgrade keep their current logic. A rename should produce identical game behaviour, and mixing in logic changes would make it harder to review.

For edge cases, the only real one is a stale reference elsewhere. That includes comments or docs that mention the old spelling and would be left misleading, so those text hits should be fixed too.

EnemyUpgradeTest already pins the behaviour I care about, and it only needs to move to the new name. After a new game, the completed list holds exactly one entry named SPACE WARFARE, and possibleEnemyUpgrades holds EnemyUpgrade.totalUpgrades - 1 entries starting at id 1. After confirming the first upgrade screen, the completed list has two entries, the second one's prerequisite is 0, and availableEnemyUpgrades has 4 entries. If those assertions still pass under the new name, the rename kept behaviour intact. I don't see a need for a new test, because the bar-layout rename changes no values.